The remote FAB config data source does not compile: it imports and calls an `s` operator on the result flow, and kotlinx.coroutines has no such operator. The build should pass, and fetching the remote FAB config should return the first successfully mapped model.

Right now `RemoteFABConfigDataSource` takes the network flow and maps each result through `mapper.map` with `mapResult`. It then keeps only `FujiNetworkResult.Success` payloads via `mapNotNull` and ends with `.s()`, imported from `kotlinx.coroutines.flow.s`. Nothing by that name exists, so the file does not compile. The intent is clear from the surrounding code and the comment: suspend until one mapped success comes through, then return it. `first()` is the terminal operator that does exactly that, so I am swapping both the import and the call. The comment just above still mentions `s()`, so it is worth a look as well.

One edge case matters. `first()` never sees non-success results, because `mapNotNull` has already dropped them. But if the flow completes without ever emitting a success, `first()` throws `NoSuchElementException`. `firstOrNull()` would change the return type to nullable, and that choice would reach callers and is probably defined elsewhere. So I am keeping the non-null contract. A test should check that a flow emitting an error and then a success returns the mapped success data. It should also pin down the behaviour when the flow completes with no success.